The "Featured" tab's hobby id is a bare literal 100 in two places in this fragment: the name-to-code mapping and the load-more check that skips paginated tag loading. The child fragment should own this id as one shared value, so the two places cannot drift apart.

Right now the method that maps a tag name to a code returns 100 for "Featured". The load-more path calls getBigTagTypeCode() and starts a BookTagListTask only when the code is positive, is not 100, and isFreeChannel() is false. Both rules assume 100 means Featured, but nothing ties them together. If someone changes one and not the other, Featured would start paging tag lists, or another tag would lose load-more. I'm using a constant on BookCityFragmentChildV2, FEATURED_HOBBY_ID, because the child fragment is probably where this id actually matters. A local constant in this fragment would still leave the child with its own copy.

The constant has to exist on BookCityFragmentChildV2 with the value 100 so nothing changes at runtime. Any other spots that hard-code 100 for Featured, in the child or elsewhere, still need a look. A test should check that "Featured" maps to FEATURED_HOBBY_ID, and that load-more does not start a BookTagListTask for that code but still does for other positive codes outside the free channel.